Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. Readers have to recall which release each number means. These checks should use the named API-level constants so the intent is clear and consistent, with behaviour unchanged.

In FileCacheManager, two path-building methods start with a path under context.getCacheDir(). When Build.VERSION.SDK_INT < 24, they swap that for a path under external storage. The bare 24 is the Nougat API level, so I want the same comparison written as Build.VERSION_CODES.N. The value is identical, so neither branch changes. The strict less-than stays exactly as it is, because turning it into <= would also move API 24 devices onto the external path. I only touch the comparison itself and leave the encoded string pieces and the try blocks alone.

This is a sweep, not one file. DownloadUtils has the same < 24 pattern. Other checks map 23 to M, 26 to O, 28 to P, and 27 to O_MR1, and I keep each operator (==, >, >=, <) as it is. I'll grep for remaining raw SDK_INT comparisons, and for sdkInt-style locals, to catch any I miss. Any file that gains a VERSION_CODES reference probably needs an import of android.os.Build, which is worth checking. No new tests are needed, but the build must compile, and the existing behaviour on API 23 and 24 boundary devices should stay pinned.